The generated Moshi adapters under com.talrarix.myhome.data.model.user, including the OAuthToken adapter, import JsonReader, JsonWriter, Moshi, JsonDataException, the JSON error helper and EmptySet from packages with unclear short names. They also call reader and writer methods by one- or two-letter names. So they do not build against the real Moshi library, and nobody can tell what each call does. The adapters should use the standard Moshi and Kotlin classes and their readable method names. Parsing and serialization behaviour must stay exactly the same, so stored and received tokens still round-trip.

Right now the OAuthToken adapter reads an object with a loop over short calls. On the reader it calls c() to open the object, l() as the loop condition, W(options) to match a key index, Z() then a0() on an unknown key, and f() to close the object. On the writer it calls c(), m(name) before each value, and j(). From their position, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they map onto beginObject, name and endObject. I also point the imports at com.squareup.moshi for JsonReader, JsonWriter, Moshi and JsonDataException, at kotlin.collections for EmptySet, and at app.util.json.errors for JsonErrors.

I keep this a rename of calls and imports only, not a rewrite onto Moshi's codegen or reflection adapters. The hand-written control flow carries behaviour I must not disturb. The index follows the options order, 0 for access_token and 1 for refresh_token. An explicit JSON null fails right away inside the loop. After endObject, accessToken is checked before refreshToken, so an empty object reports only access_token missing. The writer emits the same snake_case keys it reads. The r0.q.c.Intrinsics import stays as it is, and it probably still needs a look on its own.

The same mapping has to go into the sibling adapters in this package: RefreshToken, FeatureDTO and JsonUserCustomer. I also need to check the remaining adapters that still import from the old packages, or the build stays split. Tests should pin down four things. A written OAuthToken parses back to an equal value. Unknown keys are skipped. {} reports access_token as missing. An explicit null for either token throws JsonDataException.